The gjtools helper that starts and finishes activities is now reached as ActivityUtils, so every screen that still imports and calls it under its old singular name no longer lines up with the library. Callers across the app, including this problem-list fragment, need to use the current name so the project builds again. Navigation to the detail and edit screens must behave exactly as it does today.

In MaintainMainMeChildWentiFragment, two handlers build a Bundle that carries the record id as a string under "id". One opens MaintainMeDetailActivity, the other opens MaintainMeDetailEditActivity, and both call ActivityUtil.startActivity(activity, ..., bundle), imported from tools.guojiao.com.gjtools. The same singular name shows up in MaintainMainMeUploadActivity, MaintainMainMeChildFragment, MaintainMeMapDetailActivity, WelcomeActicity and RoadLongMainMeChildWentiFragment, and probably elsewhere. So I am doing a straight rename across the project, not a one-file fix.

I could add a small local wrapper named ActivityUtil to avoid touching every caller, but that would keep two names alive for one helper. Renaming the import and each call site is clearer. The calls keep the same argument shape, so the bundles, keys and target classes stay as they are. A call such as finishActivity in MaintainMeMapDetailActivity also needs to exist under the new class, and I still need to check that. Once no import of the old name remains, the build itself tells me I am done. A quick manual check that tapping a record still opens the detail and edit screens with the right id would confirm nothing else moved.